The resource generator that writes the test game's gfx.bin, o.bin, db.dat, sound.bin and .gli data is hard to read. Its byte writer uses one-letter method names like b, s, i, le and raw, and many locals are single letters too (w, h, t, f, d, st, n, c). That makes each binary layout hard to check against the format it claims to produce. Please give the writer methods and locals names that say what they do, such as which byte order and width. The generated files must stay byte-for-byte the same.

The generator builds every binary apart from the PNGs through a small `Out` class that extends `ByteArrayOutputStream`. Its `b` writes one byte. `s` and `i` write big-endian 16- and 32-bit values by splitting into bytes. `le16` and `le` do the same little-endian. `raw` appends an array and `ascii` appends a US-ASCII string. The builders chain these calls into long runs like `.s(16).b(a[0]).b(0)...s(y + 8)`. Around them sit locals like `w`, `h`, `d`, `st`, `l` and `n`. To check a record layout against its comment, you have to keep in mind what each letter means and which byte order it uses.

The names are the only problem. The encoding itself does what the comments describe, so I want a naming pass with no change in behaviour. I'll rename the writer methods to `putByte`, `putShort`, `putInt`, `putShortLittleEndian`, `putIntLittleEndian`, `putBytes` and `putAscii`. I'll rename `packLe` to `packLittleEndian`. The one-letter locals get names from what they hold: `width`/`height`, `image`/`images`, `label`, `actor`, `colour`, `formationEntry`/`slotData`, `teamLetters`, `stats`, `letter`, `sampleCount`, `field`, `block`.

The code suggests another route. `DataOutputStream` already has big-endian `writeShort` and `writeInt`, so I could switch to it. But it has no little-endian writers, and the WAV header and the gfx/sound offset tables need those. Its writers also throw checked exceptions, and they don't return the stream, so the fluent chains would break. Keeping `Out` and giving its methods clear names keeps each record on one readable line. It also keeps the explicit width and endianness in the method name, which is what a reader checking a layout needs.

The edge cases are about not changing output by accident. Each renamed method must keep its exact body: `putShort` writes `v >> 8` and then `v`, `putInt` writes the high short first, and the little-endian pair does the reverse. The renames must not reorder any chained call. Values like `-8`, `-4` and `-16`, and `32767` in the atan table, must go through the same truncation in `write`. `db()` must keep its check that throws if the size exceeds 10250 and its padding to exactly 10250 bytes. Every call site of the old short names has to move to the new ones, including method references like the `forEach` over blocks in the packer. The compiler will flag any I miss there, so a clean build is the first check.

Other parts of the project are getting the same treatment. Team's score field is becoming `goalsScored` instead of `mode`. Vehicle's ball holder is becoming `ballOwner` instead of `partner`. Its possession timer is becoming `possessionMillis` instead of `elapsedMs`. The keeper palette on `GliSprite` is becoming `homeKeeperPalette`. The tests reach these fields by reflection through string names in `MatchTest.field`, `at` and `put`, and `EasyModeTest` calls the same helpers. The compiler won't catch a stale string there, so MatchTest and EasyModeTest need their strings updated to match. I'll tidy their parameter names (`owner`, `value`, `setPiece`) while I'm there.

For tests, the key point is that the generated files are identical. I'll run the generator before and after and compare each output byte for byte, using the sizes `save` prints as a quick first check. Then the existing match and easy-mode tests should pass as before against the regenerated resources. That confirms the reflected field names and the rebuilt resources both still line up with the game.